In the splash screen, the callback passed to the GDT splash ad is imported under the unclear alias `py`, so the ad setup is hard to read. I want the class called by its real name, SplashAdCallback, with the splash ad behaving exactly as before.

SplashActivity imports SplashAdCallback under the alias `py` and builds it as `py(splashContainer)` when `adType == 0`. It then passes that object to SplashAD with the pos id string and 3000, and calls showFullScreenAd on the SplashAD with the container. The alias adds nothing. Next to the other short names in that package (`my`, `oy`, `kd0`), it makes the callback look like one more unclear helper. Its only use here is that one constructor call, so I drop the alias and construct SplashAdCallback directly.

The call, its arguments and the `adType` branching stay the same, so runtime behaviour should not change. I still need to check that nothing else in the file uses `py`, because removing the alias would break it. I also need to check that no other import already brings in a different SplashAdCallback. There is nothing new for a test to cover beyond the build compiling and the GDT splash still showing when `adType` is 0.